MainPresenter's members injector, and the other injectors, factories and component beside it, refer to Dagger types by short names that are unclear, such as g, e and j. The code should use Dagger's real public type names so it builds against the Dagger library and is readable.

Right now MainPresenter_MembersInjector imports dagger.g, implements g<MainPresenter>, and its static create returns g<MainPresenter>. What it plainly means is Dagger's MembersInjector interface, the same thing the other generated injectors implement. The single-letter name is unclear, and it probably won't resolve against the real dagger artifact. So the fix is to swap the import and both type references to dagger.MembersInjector. The constructor, the provider fields and the static setters stay exactly as they are.

Renaming it in this file alone would break callers. DaggerActivityComponent stores mainPresenterMembersInjector as a field of this type, so it needs the same rename. The other *_MembersInjector classes need it too, and the factories have to go from e to Factory, with j.a becoming Preconditions.checkNotNull. Other places that import dagger.g probably also need checking. For a test, compiling against Dagger should be enough, plus a check that create() returns a MembersInjector that fills the presenter's fields.